The accessor on `Entity` that returns an entity's write-protect criteria is misspelled as "WriteProject" instead of "WriteProtect". It reads the `write_protect_criteria` definition and is used by the admin entity handler when working out which records cannot be deleted or edited. The typo makes the code confusing to read and easy to call wrongly. The method should be spelled correctly and every caller updated, with no change in behavior.

`Entity.getWriteProjectCriteriaAsJSONArray()` returns `definition.optJSONArray("write_protect_criteria")`, and its own doc comment calls it the write-protect criteria, so "Project" is plainly a misspelling. In `AdminEntityHandler` it is used at three sites. The delete path and the put path each check whether the array is non-null and non-empty. If it is, they call `getWriteProtectedRecordsByCriteria`; if not, they fall back to `getWriteProtectRules(...)`. `getWriteProtectedRecordsByCriteria` itself reads the array to build a `Criteria`. The sibling methods already use the correct "WriteProtect" spelling, so the odd name stands out.

I'm renaming the method outright rather than keeping a deprecated alias. An alias would leave both spellings around, and the method is probably only used internally, though I still need to search the whole project, including any scripts or reflective lookups, for other callers of the old name. The rename has to happen in `Entity` and in all three call sites in the handler together, or the build breaks. Behavior must stay the same: the null and `length() > 0` checks, the fallback to rules, and the JSON key read all stay as they are. Tests should confirm that an entity with write-protect criteria still has its non-deletable and non-editable records computed through the criteria path. They should also confirm that an entity with no criteria or an empty array still falls back to the rules.